The application singleton class is moving from `App` to `MainApplication`. Every screen still declaring fields of type `App` or calling `App.getInstance()` will stop compiling. Password change, web view, invoice, email and mobile screens need to follow the rename so the project builds again.

AlterPasswordActivity keeps a `private App app` field and sets it in onCreate from `App.getInstance()`. The application class is being renamed to `MainApplication`, so this reference breaks. The activity only uses the singleton through that field. The fix is a mechanical swap: the field type becomes `MainApplication` and the assignment calls `MainApplication.getInstance()`. Whatever the activity later calls on `app` probably keeps working, as long as the renamed class keeps the same members. I still need to check that.

I'm not adding a compatibility `App` subclass or alias. That would leave two names for one singleton. The same swap has to happen in the other screens too: WebView activities, FindPassword, ScanFpResult, ModifyEmail, ModifyMobile1Fragment, DuobaoingFragment and the invoice screens. Some of them also need the `com.peltenor.cache` imports moved to `com.peltenor.data`. A full build is the real test, together with a quick launch of the password screen to confirm `getInstance()` doesn't return null.